Folders in the admin API have no JSON form, and their description cannot be read back. Clients need each folder as {"folderName","description","webEncrypted"}, matching the folder.json format the services web app and engine already use, so that admin responses agree with that file.

Today Folder holds a name, a description and a webEncrypted flag. It offers getName and setDescription, but nothing reads the description back, and nothing turns a folder into JSON. The services manager documents folder.json as {"folderName","description","webEncrypted"}, and it now builds JSON responses for FQServiceName and ServiceStatInfo through static toJSON methods. Folders need the same treatment so they can be listed and returned.

I will add a static toJSON(Folder) that follows the FQServiceName and ServiceStatInfo pattern rather than an instance method, so serialisation reads the same everywhere. It writes exactly the three keys of folder.json. I will also add getDescription. One edge case is a null description. How JSONObject.put treats a null value still needs a look, because the key might be dropped. A test should pin the three keys and the root folder's name "/".